Malformed scenario lines crash the tool instead of being reported. A line such as "3,P,C" throws StringIndexOutOfBoundsException while the type characters are parsed. A line whose command has no following comment, like "0,C,C,C,echo no comment", leaves the scene without a command, and printing or running it then fails with a NullPointerException. Such lines should be treated as invalid, so the scenario fails confirmation cleanly and the tool never stops on an uncaught exception.

Today `Scene` decides it has a scene line with the pattern `^\d+,`, so any line that starts with digits and a comma goes on to type parsing. That code takes `sub.indexOf(",")` and calls `substring(0, sNumber)` for each of the success, failed and other types. The existing comment already notes the flaw: if a type field has no comma after it, `indexOf` returns -1 and `substring` throws. I don't want to guard each `indexOf` separately. Instead I'll make the match itself stricter with a lookahead, `(?=[^,]*,[^,]*,[^,]*,)`. A line then counts as a scene line only if three comma-terminated fields follow the number, and that guarantees each later `indexOf` finds a comma. A line that fails the lookahead probably goes down the same path as other non-matching lines, but I still need to check how that path reports it.

The other case is a line whose command is not followed by a comma and comment. Such a line still matches the pattern but leaves `command` null. `print()` dereferences it, so I'll print null there instead. The callers also need work: `Scenario.confirm` should reject a scene with no command, `ScenarioExecutor` should report it rather than calling `getLine()`, and `ScenarioReader.main` should stop if `read` returns null. Tests should check that "0,C,C,C,echo no comment" makes main print "Scenario confirm : false", that a data scene without a comment fails `confirm()`, and that the director runs no step at all when any scene lacks a command.